The DAO summary transforms cast the patient getters to raw List and Set before assigning them to typed locals. The compiler hides type mismatches and warns about unchecked assignments. The locals should take the getters' declared types directly, so the compiler checks the element types again.

In DemographicDAO the transform reads the alternate demographics, the alternate contact details and the external IDs through raw casts. The values are cast to bare List and Set and then land in List<Demographics>, List<ContactDetails> and Set<ExternalID>. A raw cast turns off generic checking, so the assignment compiles even if a getter returned a different element type, and the compiler gives an unchecked warning. The sibling DAOs (Lab, Problem, Allergy, Medication, Immunization, Document) follow the same pattern, and ProcedureDAO casts to List<Procedure>. ClinicalActorDAO has a cast that goes through Object.

I'll assign the getter results directly instead of swapping in typed casts like (List<Demographics>). Casting to a parameterized type is still unchecked and still hides drift. This only compiles if the patient model's getters already declare matching generic return types, which I probably need to confirm or adjust on the model side. Behaviour does not change: the null and empty checks stay as they are. A test should confirm that a patient with no demographic, contact or external-id data still produces null, and that populated lists carry through.